The current sound test builds its own SoundPlayer and checks that playback is blocked once sounds are disabled. It never exercises the game as a player uses it. It does not show that saying yes at the startup sound prompt actually makes a sound. It also does not show that the main menu's sound row turns sound off and back on. What I want is a test that goes through the real app flow and the game's own sound slots, so that a break in how the prompt or the menu drives sound gets caught.

Right now soundSlotsPlayOnlyWhileEnabled creates a detached SoundPlayer with two slots and loads resource 10240 into slot 0 and 12345 into slot 1. It expects slot 1 to stay unloaded, then toggles setEnabled. That covers the player class on its own, but nothing links it to GameScreen2. If the prompt or the menu stopped calling setEnabled, or stopped playing the confirmation sound, this test would still pass.

I'd rather drive the app itself. App.toTitle goes through the sound prompt, so slot 0 should already be playing the click, and after a few frames it should have stopped. From there I tap the title to open the menu and tap the row at buttonY[2], which is the Sound row. That tap must not open a dialog. After it, playKeySound((byte) 0) should leave slot 0 silent. Tapping the row again should turn sound back on and play sound 3.

The players sit inside the game's private soundManager field. I'll reach them through reflection on GameScreen2.instance with a small helper, and pass each through the existing mediaPlayerOf. I'll also assert that slots 0 through 4 all hold a non-null MediaPlayer, so a missing load shows up clearly instead of as a null pointer later on. The main risk is timing. The ten-frame waits assume the click ends and the menu opens within that window, and that still needs a check against how the frame clock advances.